With shuffle on, pressing next hangs the player when there is nothing else to pick. This happens when the library holds one song, or when playing favourites and the only favourite is the current song. Next should just replay that song.

When shuffle is on, playNext starts newSong at songPosn and keeps drawing random picks while newSong equals songPosn. Favourites draw from track_no; otherwise picks come from the size of songsList. The old comment already admits the flaw: the loop needs at least two distinct candidates. With one song, or a single favourite equal to songPosn, every draw repeats, so the loop never exits and the calling thread spins forever.

I'll compute an onlyCandidate flag before the loop and make the loop also require it to be false. In favourites mode the flag means track_no has one entry equal to songPosn. Otherwise it means songsList has size one. I prefer this over capping the number of attempts, because a cap would still allow rare unlucky repeats and hides the intent. When the flag is set, newSong stays at songPosn and the song replays. Other degenerate inputs, such as an empty track_no, probably still need a look. A test should set one favourite at index 2, turn on shuffle, run playNext on a daemon thread with a join timeout, and then assert that the thread finished and that getSongIndex is still 2.